The subscription overview attributes its analytics to the wrong screen for some origins. When the overview opens from project details, the event is reported as coming from another user's profile, and the reverse also happens. Reading an analytics source back into a screen origin is also wrong: the leaves-ledger source comes back as the projects list, and the projects-list source comes back as the leaves ledger. A round trip can therefore change the value. Every origin should report its own source, and converting in either direction should return the value it started from, so dashboards count screens correctly.

OverviewSource has two mappings. One is a lookup that turns a SubscriptionOverviewSource singleton into an enum constant. The other is toAnalyticsSource, which goes from a constant to a singleton. Both are wrong in places. The lookup returns OVERVIEW_PROJECTS_LIST for SubscriptionOverviewRenraRioSource and OVERVIEW_LEAVES_LEDGER for SubscriptionOverviewProjectsListSource. toAnalyticsSource sends OVERVIEW_PROJECT_DETAILS to SubscriptionOverviewOtherUserProfileSource and OVERVIEW_OTHER_USER_PROFILE to SubscriptionOverviewProjectDetailsSource. The comments go further than describing this: the class doc says the mappings are not inverses, and a doc on toAnalyticsSource warns that changing either direction alters what is reported. The swaps are documented, but nothing in the names explains them. The activity that opens the flow reads an OverviewSource from the bundle and calls toAnalyticsSource to build the overview state, so the swapped profile and details values reach the navigator.

There is a cheaper option: change only one direction so the two agree with each other. That would make the round trip hold, but the screen attribution would still be wrong. Instead, I want each constant to map to the singleton its name describes, in both directions. OVERVIEW_LEAVES_LEDGER already goes to SubscriptionOverviewRenraRioSource in toAnalyticsSource, so the lookup should return OVERVIEW_LEAVES_LEDGER for that source. The projects-list source should come back as OVERVIEW_PROJECTS_LIST. In toAnalyticsSource, project details and other user's profile should each return their own singleton. The other branches already look consistent and stay as they are. Once this is done, the class doc should say the mappings are inverses, and the warning comments on toAnalyticsSource and in the lookup should go.

The file also imports Intrinsics from a package named np, which is unclear. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this import to match. Only areEqual is used, and the comparisons stay the same. Anything that stored or compared the old swapped values, such as analytics assertions elsewhere, probably needs a look, because reported sources for the project-details and other-user-profile origins will change, and lookups of the projects-list and leaves-ledger sources will return different constants. Whatever the lookup does with an unknown source stays as it is.

A test should cover every enum constant: looking up toAnalyticsSource's result must return the same constant. It should also start from each analytics singleton, convert it to an enum constant and back, and get the same singleton. It should pin the four fixed pairs explicitly: project details, other user's profile, projects list and leaves ledger each map to their own counterpart. That way a future swap fails even if it keeps the round trip symmetric.